With the brand and model locked, the advanced stock car search screen can lose its locked values after recreation, for example on rotation or process restore. The brand and model the user chose can then take their place, so a brand or model meant to be fixed becomes changeable. The locked values should survive recreation unchanged and stay separate from the user's current selection.

When `needBlockBrandAndModel` is set, the fragment fills `blockedBrand` and `blockedModel` from the `STOCK_INIT_BRAND` and `STOCK_INIT_MODEL` keys of `args`. That works on a fresh start, where those keys hold the initial brand and model. But `onSaveInstanceState` writes `selectedBrand` and `selectedModel` under those same keys. If the restore path reads the saved bundle through `args`, which is probably the case, the blocked values come back as whatever the user last selected, not what was locked. Of the lock state, only `is_need_block_brand_and_model` is saved, and the blocked values are not saved at all.

I'll save `blockedBrand` and `blockedModel` under their own keys, "blocked_brand" and "blocked_model". I'll branch on `savedInstanceState`: with no saved state, keep reading the init keys. After recreation, read the dedicated keys. I'd rather not stop saving the selection under the init keys, because the restored selection relies on them. I still need to confirm which bundle `args` points to on restore. If it is the original arguments and not the saved state, the new keys will never be found and the blocked values will come back null. A null blocked model is also a valid saved value when only the brand is locked. A test should lock a brand and model, change the selection, recreate the fragment, and check that the blocked values still match the originals.